The recent-PDF fragment keeps its storage-permission poll, the handler that drives it and the currently opened file all private. Code outside the fragment, probably its host screen, cannot stop a poll that is still running or see which file is open. The poll can therefore outlive the screen that should own it. Outside code needs to read the opened file and cancel the pending poll, while the polling behaviour itself stays the same.

Today `PDFRecentFragment` holds `openedFile`, `handler` and the Runnable `checkSettingOn` as private members. The Runnable checks `hasStoragePermission()` and, once the permission is granted, builds an Intent to restart the home screen. It is posted after 500 ms in two places. One is the activity-result callback, which on Android R and later with external storage manager access first calls `handler.removeCallbacksAndMessages(null)` so only one chain runs. The other is the path that sends the user to the settings screen. Only the fragment itself can reach any of this, so other code has no way to stop the loop or ask which file is open.

I plan to make `openedFile`, `handler` and the Runnable non-private. I am also renaming the Runnable to the plain name `runnable`, which is probably the name the other fragments use, so the caller can handle them all the same way. I could add a dedicated stop method instead. Exposing the fields is the smaller step if the calling code already expects members with these names. Whether it does still needs a look in the files that change alongside this one. The comment in the result callback names the Runnable, so it must follow the rename, and both `postDelayed` calls must post the renamed object. The 500 ms delay and the clear-before-post order stay as they are.

Callers must remove the callbacks on this exact handler instance, or the poll keeps going. A test should pin down that removing `runnable` from `handler` outside the fragment stops any further permission checks. It should also confirm that the result callback still leaves only one pending chain, and that `openedFile` reads back the file that was last opened.